The widget providers gate how they start ForegroundService on bare API level numbers, such as comparing SDK_INT against 30 or 26. Those raw numbers make readers translate them into Android releases, and they are easy to get wrong when the logic is copied between widgets. The checks should read in terms of named Android versions, and every widget's start-up behaviour should stay exactly as it is now.

In this widget, onEnabled, the ACTION_AUTO_UPDATE_FOREGROUND_KILLED branch of onReceive, and the update path each start ForegroundService the same way. If android.os.Build.VERSION.SDK_INT is greater than 30, the service starts only when ForegroundPolicy.canStartForegroundService allows it. Otherwise the comments describe startForegroundService for API 26 to 30 and startService for older releases. Nothing is broken. The problem is that the literal 30 says nothing on its own, and the same block is repeated across many widget providers. TextClockWidget, StandardTextWidget, MeterWidget, SimpleBarWidget, AmbientSciFiWidget and NornevanChronographWidgetPro all repeat it, and MeterWidgetConfigureActivity has a matching check against 26.

I replace 30 with android.os.Build.VERSION_CODES.R, which is 30, so "greater than R" keeps exactly the same boundary. In MeterWidgetConfigureActivity, 26 becomes VERSION_CODES.O. I keep the strict greater-than and do not rewrite it as greater-than-or-equal to S. That keeps each edit a one-token swap and makes it easy to check that behaviour is unchanged. I keep the fully qualified android.os.Build form here because the surrounding code already uses it. The other files should be brought in line in the same pass, and any older-release branches not covered yet still need a look. A test should confirm that on API 30 the service still starts without consulting the policy, and that on API 31 the policy is checked.